The slide class is missing the names the views call it by. They need getTransition, getMaster, getBackground, addPicture, addRoundRect and addTriangle, and currently have to reach for internal method names instead. Building a slide's shape also no longer lines up with the animation parser, which now takes a Slide, and with the default timing-table builder. Both paths need to compile and produce output again.

Today createShape in ShapeGroup4 has two paths. When shapeData is set, it calls PptFormat.fromEditor. When customShape is set, it casts customShape to SlidePartBase before handing it to AnimationPresetParser.buildAnimationSequence. In the parser that entry point is declared on Slide, and the layout it uses is now a SlideMaster. So I cast to Slide, and on the shapeData side I call PptFormat.createDefaultTimingTable. I still need to check that customShape really always holds a Slide on this path, because otherwise the cast fails at run time.

For the view-facing names, I add thin delegating methods rather than renaming anything. getLink, getOrCreateStyle, addPlaceholder, addRectangle and addTriangleShape are probably called elsewhere, and ShapeFactoryBase already calls super.addPlaceholder, so renaming would spread the change. getTransition returns getLink(). getBackground returns getOrCreateStyle(), which creates the fill on first use. getMaster returns the parent's container when the parent is a LayoutAwareRecord, and null otherwise. A slide with no layout therefore yields null rather than throwing. Tests should pin that null case. They should also check that a second getBackground call returns the same fill, and that each add method returns the same kind of shape as the method it wraps.